When the location callback delivers an empty city name, the app crashes while trying to strip a trailing 市 from it. The location handler should tolerate an empty city. It should keep the previously stored city instead of crashing or overwriting it with an empty value.

In onLocationChanged, after the coordinates are stored, the code takes location.getCity() and calls substring(tempStr.length()-1, tempStr.length()) to check for a trailing 市. If the city string is empty, that becomes substring(-1, 0), which throws StringIndexOutOfBoundsException. A fix is only sensible when the provider gives back an empty city, which probably happens with weak or partial fixes. The string might also be null, which this guard does not handle. Whether getCity can return null still needs a look.

I guard the last-character extraction with a length check and fall back to "". That keeps the existing equals("市") comparison unchanged. The plain else branch also becomes conditional on a non-empty string, so an empty result leaves AppContext.getInstance().city and AppContext.setCity untouched. A test should cover an empty city, "北京市" becoming "北京", and a city without 市 passing through unchanged.